When the background sync job tries to upload pending real-time and history readings and the server keeps failing, the job never ends. The failure path only retries while the device reports a network connection. It never checks whether the job is done, so with a reachable network but a broken backend it keeps retrying. The job should give up on an upload that fails, count that upload as finished, and stop once both uploads are settled. Unsent rows stay in the local store for the next scheduled job. That keeps a job from running without end.

In RealTimeDataJobService each upload has its own onFailure callback: one for the blood oxygen summaries and one for the JSON history data, which uses measure type 9. Each callback records the outcome through setSyncJobStatus for its measure type. Then, if ComFun.isNetworkConnected says the network is up, it calls syncRealtimeAndHistoryData again. Nothing on this path ever calls checkStopService. The success paths probably do, and that is where the job is wrapped up once both syncs have settled. So when the server is down but the device is online, the job never reaches its stop check and keeps looping.

The least invasive fix is to call checkStopService(measureType) in both failure callbacks, right after setSyncJobStatus. That way the job can finish once both the blood oxygen flag and the JSON flag are set. I'd rather not add a retry counter or drop the reconnect call. The data is not lost: the rows stay unsynced in the local DAOs and a later job picks them up, so stopping here costs little. One thing I still need to confirm is how checkStopService interacts with the retry that follows it. If the job is reported finished and then a retry begins, the retry must not leave the job half-alive. Its later callbacks should only settle the flags again, not restart work.

The test should reproduce the failing case. Sign in, insert one unsynced real-time row for measure type 3 and one history row for type 9, both stamped a little in the past, and stop the backend. Then start the job with the login in its extras. It should wait until both mBloodOxygenSyncFinished and mJsonDataSyncFinished are true, which pins down that each upload is given up rather than left pending. The flags are private, so the test reads them by reflection.